The login and register repository declares its request calls with the type `retrofit2.b_2`. It is unclear what that name means, and it is not the call type Retrofit normally exposes. Anyone reading or changing the check, complete, send-verification-code or valid requests cannot tell what the object is without digging. The same type appears in other repositories and service interfaces that share the network layer. I want these requests to use Retrofit's ordinary `Call` type, consistently across the code base. The requests should behave exactly as they do today, and the code should be readable and easy to maintain.

Today each repository method follows the same pattern. It builds headers or a request bean, asks `AcAppNetManager.getInstance().getAcNetRequestService(LoginRegisterNetService.class)` for a service method such as `check`, `complete`, `sendVerificationCode` or `valid`, and holds the result in a local typed as `b_2<AcNetResponse<..., Object>>`. It then hands that local to `retrofitCallSync` along with the source info. The generic payload types, such as `LoginRegisterCheckData`, `LoginRegisterCompleteData`, `SendValidCodeData` and `LoginRegisterValidData`, are fine. The problem is the outer type. `b_2` has an unclear name, and it is not the standard Retrofit call type, so the code reads oddly and does not line up with the library's normal API.

The fix is to name `retrofit2.Call` directly. I would rather not keep `b_2` and document it, or hide it behind a project-local wrapper. Java has no type aliases, so a wrapper would add a layer every repository has to learn. Using `Call` makes each declaration say what it is. In this file the change is mechanical: I replace the import and the four local declarations. The headers, including the `X-Sys-DUID` override in the check path, stay as they are, and so do the service calls and the `retrofitCallSync` arguments.

This only compiles if the producers and consumers of these objects agree on the type. The service methods on `LoginRegisterNetService` must declare `Call` return types. So must the other Retrofit interfaces that use the old type, such as the feedback-config and country-calling-code services. The other repositories that hold these calls need the same treatment: the scan, biometric, config, SMS rand code and third-party bind repositories. The parameter type of `retrofitCallSync` on `AcAppNetManager` still needs a look. If it is declared against `b_2`, it has to move to `Call` in the same step, or nothing will line up. I also need to search for any other `b_2` references that would stop compiling.

Runtime behaviour should not change, because the same service methods run through the same synchronous helper. A test should pin down that. With a mocked or fake service, each repository method should pass the expected headers and bean, and `retrofitCallSync` should receive the call and return the response unchanged. For the check path, the test should also confirm that the supplied device id replaces the default `X-Sys-DUID` value. Beyond that, a clean build of the whole project is the main evidence that no `b_2` reference is left.